Opacity chosen for the brush has no visible effect: strokes always come out fully opaque, whatever the slider says. The eraser also ignores its chosen size. Both settings should take effect on what is drawn, so users can make translucent strokes and control how much they erase.

Right now the brush paint sets its alpha from getShapeOpacity() and then calls setColor(getShapeColor()). On Android, Paint.setColor takes the full ARGB value, alpha included, so it overwrites the alpha that was just set. If the colour carries full alpha, as it probably does for picked colours, the opacity setting is thrown away. The simplest fix is to swap the two calls so that setAlpha runs after setColor. I prefer this to merging the opacity into the colour int, because the colour stays as the user picked it. One edge case: if a colour itself carries partial alpha, setAlpha now replaces it with the opacity value. I think that is the intended meaning of the opacity setting.

The eraser paint sets the CLEAR xfermode but never sets a stroke width, so its size is probably whatever the base paint set up. I'll set eraserSize on it explicitly. Whether eraserSize is kept up to date when the user changes it still needs a look. A test should check that the brush paint's alpha equals the chosen opacity for an opaque colour, and that the eraser paint's stroke width equals eraserSize.